When a product image fails to load in the product page list, its loading spinner stays visible over the empty image forever. This makes a failure look like a load that never ends. The spinner should be hidden when the image fails, just as it is when the image loads.

In ProductPageAdapter, both places that load modal.getP_imgurl() through Glide attach a RequestListener. The onException callback sets progress to View.VISIBLE. Each holder probably already shows the progress bar while the load is pending, so this call does nothing useful: it leaves the bar spinning when the load fails. The user reads that as an image still on its way. The fix is to set progress to View.GONE in onException, so the failure path does the same thing as the success path.

I keep return false so Glide still handles the target in its default way. Whatever error drawable is set, if any, still appears. I am not adding a separate error indicator here. The same listener pattern is in ProductDetailFragment, ProductDetailFragmentV2 and HomeProductListAdapterV2, including progress_2. Those need the same fix, and the comments there that say the bar is "shown on failure" must be updated. A test should load a bad URL and check that the progress view ends up GONE.